Several classes import `CategoryJsonParser` and `EventTracker`, plus some HTTP library classes, under import aliases. Examples are `ApiResponseParser`, `AnalyticsTracker`, `AnalyticsLogger`, `JsonResponseHandler` and `HttpHeader`. The same class therefore appears under different names in different files. That makes the code harder to search and read, and easy to mistake for separate classes. Each class should be imported and referred to by its real name everywhere, with no change in behaviour.

In this search activity, `CategoryJsonParser` is imported as `ApiResponseParser` and `EventTracker` is imported as `AnalyticsTracker`. `onResume` logs the "AdvertiseSearchPage" screen view through the alias. `searchClicked` and `fetchSearchResults` log searches through it. `loadCategories` parses the groups JSON through `ApiResponseParser.parseProductsFromGroups`. The aliases do nothing functional. They only hide the real class names, and other files alias the same tracker differently (`AnalyticsLogger` in ProductListTabActivity). So a search for `EventTracker` or `CategoryJsonParser` misses these call sites.

I am dropping the `as` clauses and renaming each use to the real class name. The other option would be to standardise on one alias per class. That still leaves names that don't exist as classes and would have to be remembered. The renaming is mechanical. Each call keeps its arguments and its position, so the logic is untouched. That includes the length check (`searchText.length > 2`), the empty-text guard, the event kinds and the bundle contents. Before removing an alias I need to check the file has no other class or local already using the real name, otherwise the plain import would clash. That probably isn't the case here.

The same cleanup has to happen in ProductListTabActivity and in the banner plan, category plan and ads summary response handlers. In those files it also covers `BasicNameValuePair`, `Header` and `JsonHttpResponseHandler`. Any remaining files that use these aliases still need a look. There is no new behaviour to test. A successful compile and the existing tests passing should be enough, and a quick check can confirm the search and screen-view events still fire as before.